Several Robolectric tests each declare their own throwaway ContentProvider that answers a media-store query from a static list of rows. The document picker test, the albums pool test and a number of the car-traveller job tests all carry near-identical copies of this boilerplate, with a query method, four no-op overrides and a static row list that must be cleared by hand. The copies drift apart and make the tests hard to read. I want every test that fakes a provider to state its rows in one line through a shared test helper. Each test should keep checking exactly what it checks today.

Right now the document picker test defines a nested DocRows extending ContentProvider. It keeps a static ROWS list, and its query builds a MatrixCursor over whatever projection the caller passes, then adds each stored row. The test clears ROWS, adds two Object arrays of path, size and seconds, then registers the class under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The albums pool test does the same thing with MediaRows, but that version ignores the projection and always returns a single DATA column of string paths. So there are two copies of the same idea, each with its own slightly different column rule.

The root problem is duplication of a harness concern inside each test class, and the car-traveller job tests probably contain yet more of it. That module already has an AppDriver for shared UI helpers, so the natural place for the helper is a RowsProvider in the elvofen.cartraveller test package. Tests then call RowsProvider.serve with an authority and the rows as varargs. I'm choosing varargs of Object[] because the two existing callers differ in shape: documents have three values per row and albums have one. If the helper builds its cursor from the caller's projection, the same way DocRows does, both shapes work. For albums the projection is probably just the DATA column, but the query code still needs a look to confirm that one-element rows line up with it.

Some edge cases follow from this. Static state from a previous test must not leak, so serve has to replace the rows each time rather than append to them. Registering the same authority twice across tests should be fine, because Robolectric resets its content resolver per test, though I'd like to confirm that. If a row is longer or shorter than the projection, MatrixCursor.addRow throws, so the helper should pass the projection through as-is, as DocRows does today. Another choice is to take the column names explicitly, but that adds noise at every call site.

For this file, I drop the nested provider and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri, along with ArrayList and List. The unused LinearLayout import goes too. I add the RowsProvider import. The albums test and the job tests change in the same way. The job tests also move to static imports of AppDriver helpers such as waitUntil in place of a local waitFor. Selectalbums tests have to be able to see the cartraveller test sources, which probably needs a build-file check.

The tests themselves pin the behaviour. The picker test should still get both documents, the .pdf and the .docx, into the list with their sizes and times. The albums test should still group images by folder and skip the 20 KB file. If either breaks, the column mapping in the helper is wrong.